The cursor-reading helpers exist in two forms: numbered variants like getLong2, getString2 and getInt2 alongside their plain counterparts. Table classes should read columns through one consistently named set of accessors, so the code stops carrying two parallel APIs that confuse readers.

Every table class reads columns by name through Utils.CursorHelper, but most calls go to getLong2, getString2 and getInt2. getFloat and getBoolean have no numbered form and are used directly. In StItemTable.fromCursor the _id, st_id and item_id columns come in through getLong2. The numbered suffix says nothing about behaviour, and any difference between the two variants is unclear. Before I switch anything I need to check what getLong, getString and getInt do in CursorHelper. Null handling matters most, because TrDocTable reads a left-joined employer_name that can be null.

I am settling on the unsuffixed names and pointing every caller at them, instead of keeping both sets or making one delegate to the other. The same swap has to go through ItemRecordTable, EmployerJobsReport, TuningTable, TrDocTable, TimeTypeTable, ItemTable and probably more files. Once no callers are left, the numbered helpers can probably go. A test should check that a row read through fromCursor returns the same ids and strings as before, including a null string column.